The intervention timer has to follow the timed-widget model, which now stores each widget's timing as a Duration and marks it with a skippable flag instead of a millisecond count and an enabled flag. When playback resumes part-way through, interventions that are already past and skippable should be skipped. Past ones that are not skippable should still fire, and everything should fire in time order.

Today `InterventionTimer` sorts the interventions with `DeadlineComparator` on `durationMs`. On start it drops those already at or before `currentPosition` whose `isEnabled` is true. On each tick it hands every pending change with `durationMs <= currentTime` to the processors. `BffTimedWidget` is changing to `time: Duration` and `skippable`, so these references no longer resolve. The filter should now turn on `skippable`. A past intervention that cannot be skipped stays pending and is probably delivered on the first tick, because its time is already at or before the current time.

I could convert back with `inWholeMilliseconds` and keep comparing Long values. I would rather compare Duration values directly, so milliseconds and other units cannot get mixed up. That means `currentPosition` and the tick's `currentTime` must be Duration values too, and I still need to check the player or clock that supplies them. The `<=` boundary stays as it is. Subclasses such as `BffEventIntervention` adapt their `withDurationMs` overrides to the new model.

A test should start the timer beyond one skippable and one non-skippable intervention. Only the non-skippable one should reach the processors. A widget placed exactly at the current position should fire, and delivery should stay ordered by time.